Tapping the password menu entry on the full-screen mobile captcha screen does nothing, because its click handler swallows the click. The tap should open the password option so users can switch from captcha to password sign-in instead of being stuck on this screen.

NoOpClickListener is a stateless shared listener reached through INSTANCE. Its onClick first checks the MossProxy redirect and returns early when the redirect applies. Otherwise it calls FullScreenMobileBaseCaptchaFragment.ignoreClick(view), which, going by its name, drops the tap on purpose. That matches the bug: the password menu gets this listener, so nothing happens when it is tapped. I keep the singleton and the redirect guard as they are, and change only where the click is sent: to a static onPasswordMenuClick(view) on the fragment. I also update the class comment so it no longer says clicks go to ignoreClick. The class name now misleads, but renaming it would touch every caller, so I leave it for now.

The fragment still needs that static method. It has to get from the view to the live fragment or its activity, and it has to handle a view that is detached or a fragment that is no longer added. I also need to check whether any other control shares this listener and relies on the no-op. A test should pin down that a tap on the password menu reaches the password flow, and that the redirect path still returns early.